The activity-retained component manager cannot yet create activity components or report its retained lifecycle. Activities need it to build a per-activity component that is bound to their own activity and to this manager. Callers also need a retained lifecycle that stays the same for the life of the manager, so activity-scoped injection and retained-lifecycle listeners work.

Today ActivityComponentManager keeps the singleton component and, in its constructor, wraps a SingletonProvider with yl.a_2.a, so that provider is created once per manager. It declares the Hilt manager interfaces, but nothing hands out an ActivityComponentBuilder or the ActivityRetainedLifecycle. BaseActivity and ActivityContextListener expect an ActivityComponentImpl that carries singletonComponent, activityComponent and activity, so the manager has to be the thing that builds one. I will return a small builder that records the activity passed to activity(...). Its build() creates a new ActivityComponentImpl from singletonComponent, selfReference and that activity. selfReference probably points back to this manager, which is what ActivityComponentImpl's constructor takes; I still need to check that. The lifecycle comes straight from provider.get(), cast to ActivityRetainedLifecycle, so every call goes through the one provider built in the constructor.

I am using an anonymous builder rather than a separate class like PageEntry, because it only needs to hold one activity. If build() runs before activity(...), the activity is passed as null, and I am not guarding against that here. A test should check three things. First, build() yields an ActivityComponentImpl whose activity and activityComponent are the supplied activity and this manager. Second, two builds give separate components. Third, getActivityRetainedLifecycle returns the same instance on repeated calls.